The group card click handler only compiles against internal library members with unclear short names. It builds its fragment transaction, alert dialog, popup menu and bottom sheet through fields and single-letter methods rather than public API, and it imports a scheduler and an error handler from places that do not match the rest of the app. The sibling click listeners are getting the same cleanup. The handler should use the public AndroidX, RxJava and bottom-sheet library calls, and behaviour should not change: opening the feed, confirming a leave, joining, and the overflow menu.

This listener picks its action by actionId. One path opens the group feed. Another joins or leaves the group, or requests to join. A third shows an overflow menu. Each path reaches into library internals. The feed path fills a Bundle with groupId and groupName, passes it through fragment.l0, and builds a BackStackRecord by hand, calling i() and then f(). The leave confirmation writes builder.a.d and builder.a.f directly and calls e, c and f on the AlertDialog.Builder. The menu path reads PopupMenu's field a as a MenuBuilder and drives com.kennyc.bottomsheet.a_2.c_2 through a(), a field d and b(). I can't tell what these short names mean from the names alone. That alone makes the code fragile, because it depends on non-public members staying put.

Each of these has a public equivalent. For the fragment, I call setArguments with the same bundle and open a FragmentTransaction from fragmentManager.beginTransaction(). I replace into R.id.feeds_tab_container with a null tag, keep addToBackStack("group_input_list") so Back still returns to the previous screen, and end with commit(). I'm not constructing BackStackRecord myself. That is the class the code already hints at, but its constructor is not meant for callers, and beginTransaction yields the same kind of object.

The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings and the DialogClickListener wrapping groupMembershipToggle stay the same, and cancel keeps a null listener. For the menu, PopupMenu.getMenu() returns a plain Menu. Inflating R.menu.group and calling removeItem both work on that interface, so I type the variable as Menu rather than MenuBuilder. The conditions that remove items stay as they are: the holder.canJoin / getIsMember check, and the readOnly check on menu_add_to_target. The bottom sheet becomes BottomSheet.Builder with setMenu, setListener(new GroupMenuListener(...)) and show(). I should confirm that setMenu accepts a Menu and not only a MenuBuilder. If it needs the concrete type, I'd rather cast at the call than keep reading the field. The MenuBuilder import can probably stay for now, as in the sibling listeners, and be pruned once nothing refers to it.

The join path keeps its guard: if there is no current user profile id, no request is sent. Two references are wrong, though. Schedulers belongs under rx.schedulers in RxJava 1, not directly under rx. The groupMembershipErrorHandler should come from CallbackDispatcher3 instead of ErrorConsumers. I still need to check that CallbackDispatcher3 exposes that handler with a type that subscribe accepts.

Other files need the same treatment, and each has to compile against whatever was renamed alongside it. The other listeners are switching to Menu, FragmentTransaction, kotlin.jvm.internal.Intrinsics, BottomSheet.Builder and accessor methods such as getActivity() and getMenuButton(). I can't change this file in isolation if those shared types move, so every caller of the bottom-sheet builder and of the old holder names needs a look.

Tests should pin down behaviour, not names. Clicking with actionId 0 should leave a GroupFeedFragment in feeds_tab_container, with groupId and groupName in its arguments and a back stack entry named "group_input_list". Leaving as a member should show a dialog with the leave title and message, and the toggle should fire only on the positive button. Joining without a user profile id should send no request. The menu should drop menu_add_to_target when the holder is not readOnly, and should apply the leave-item rule according to canJoin and membership.